When building the list of photos not yet uploaded, the full image list opened from the content resolver is never closed. This probably leaves a database cursor open on every call and wastes resources. The list should be released once filtering is done, even if iteration fails.

In makeFdImageList, I build an IImageList from allImages through makeImageList. I walk it with getCount and getImageAt, and copy every non-null image whose getDataPath is not in uploadedPaths into a plain ArrayList. Then I wrap the result in an ArrayImageList. The source list `all` is dropped without close(). It probably holds a cursor, so each call leaks one. Since the kept images are gathered into a separate array-backed list, I can likely release `all` once the loop ends. It still needs a check that IImage objects stay usable after their parent list is closed, since ArrayImageList keeps them.

I put the loop in try/finally so close() runs even if getImageAt throws. The simpler option, a single close() after the loop, would skip cleanup on that path. A null uploadedPaths still keeps every image. A test should check that close() is called once, both after normal filtering and when iteration throws, and that the filtered contents stay the same.